Our view binding inflate methods pass raw numeric layout IDs such as 2131558799 to the inflater. The numbers don't show which layout is meant, and they can silently point to the wrong resource once IDs are regenerated. Each binding should refer to its layout by name.

This binding's inflate method calls inflater.inflate with the literal 2131558799, parent, and false, then calls parent.addView(root) when attachToParent is true. The literal is a resource ID baked in at some point. Nothing in the source connects it to a layout. Resource IDs can shift whenever resources are added or removed, so a hardcoded value can end up inflating a different layout, or fail at runtime instead of at compile time. The fix is to reference the generated R.layout constant for this binding's layout. I'll use the R.layout field rather than looking the resource up by name at runtime, because the compiler checks the field and it costs nothing.

The inflate-then-attach logic stays as it is: false is still passed to the inflater, and addView still runs only when attachToParent is true. The sibling bindings have the same literal-ID pattern and need the same replacement. I also have to confirm that each chosen layout name resolves to the ID the literal had before. A test should inflate each binding and check that bind() finds its expected child views without throwing.